The mono downmix loop names its accumulator `leftSum`, even though it sums every channel, not just the left one. That misleads anyone reading or maintaining the audio path. Rename it so the name says the loop sums all channels before averaging. Behaviour must not change.

In the downmix, each sample is built by looping over `channelIndex` from 0 to `channelCount`. Each iteration reads a signed little-endian 16-bit value from `inputBuffer` and adds it to a float called `leftSum`. The result is multiplied by `averageScale`, which is `volume / channelCount`, to give the mono sample. That sample is stored in `floatBuffer` and also feeds `sumOfSquares`. The name suggests a left-channel value, which could lead someone to think the right channel is dropped or to "fix" something that works. Renaming to `channelSum` matches what the variable holds.

This is purely a rename. The byte assembly, the averaging and volume multiply, and the sum of squares all stay the same, so output must be bit-identical. There is no new edge case. A nearby parameter in another class is also being renamed to fit its meaning, which is the same kind of cleanup. An existing downmix test, or one feeding known stereo bytes and checking `floatBuffer`, should pass unchanged.